The translation-text click handler in item details no longer fits the current translation APIs. The state helper is now an extension on the spec state, and the repository's download call takes renamed parameters. Update the handler so it compiles again and still forces a fresh download when the translation had failed.

Today `TranslationTextClickedMapper.apply` casts the event to `ItemDetailsEvent.TranslationTextClicked`. It works out the next state by passing `event.spec.state` to a free function, `nextStateOnClick`. When the state is `TranslatedTextSpec.State.FAILED`, it calls `vm.translationRepo.downloadTranslation(texts = ..., forceDownload = true)` and maps the result through `TranslationFailedMapper`. The helper has probably become an extension on the state type. The repository's named parameters are now `originalTexts` and `translationEnabled`, so both calls need updating.

I'll call `event.spec.state.nextStateOnClick()` and pass `originalTexts = listOf(event.originalText)` with `translationEnabled = true`. Because these are named arguments, a rename breaks the build, so nothing can be silently mis-bound. I still need to check whether `translationEnabled` means the same as the old `forceDownload`. If it doesn't, the retry on a failed state might hit a cache and not download again. A test should check two things. A click in the FAILED state triggers exactly one download carrying the original text. In any other state, no download is started.